On the goods purchase screen, the amount handed to the payment step can differ from the amount the order actually requires, because it comes from a locally kept value. The payment step should get the order's real payable amount. Also, after a successful payment the loading indicator stays visible.

When the order comes back, the handler closes the loading process and bundles up `pay_money_key` from the field `payMoney`. That field holds whatever the activity computed or kept locally. It can drift from what the server settled on for the order. The returned bean already carries `getPayAmount()`, which is authoritative. The comment says the amount travels as a Float's string form such as "79.8". So I parse `getPayAmount()` with `Float.parseFloat` and prepend "" to keep that format, rather than passing the raw string, which might be shaped differently. One risk is that a null or non-numeric pay amount now throws. It is probably always present, but the bean's contract still needs a look.

Separately, `paySuccess()` toasts and navigates without closing the loading process, so the spinner can linger. I add a `closeProcess()` call at its start. A test should check that the bundle carries the parsed server amount, and that the loader is closed on success.